UI tests are flaky because HTTP replies requested by one test's screens can still arrive after the next test has started and the stub backend has been reset. Each test should start clean, with no leftover replies touching its state or the fresh backend.

Right now `Ui.reset()` resets the stub backend right away. It also clears `Constants.user` and the download queue. Robolectric keeps statics between tests, so the Retrofit client's OkHttp dispatcher can still have calls in flight from the previous test. Those replies land after the reset. They may hit the new test's stubs or write into singletons we just cleared. So before touching anything I want to wait until the dispatcher's `runningCallsCount()` reaches zero, and then idle the main looper a few times so the callbacks that get posted run and are thrown away. I get the `OkHttpClient` from `RetrofitClient.getClient` using the same base URL the app uses, so that it is the same shared client. The idle calls sit in `runCatching` because a stale callback may throw against a dead activity, and that must not fail the next test.

Waiting in reset only fixes bleed between tests. Inside a test, the wishlist loop taps rows faster than replies come back. That test should wait, after each tap, for the progress dialog to close before it opens the Wishlist screen. A test should pin down that the three items appear in the order they were tapped.